The order detail screens (the AlraRia order detail and its siblings: online order, purchase share and shop order) each print receipts through their own scattered app-side helpers. These cover Bluetooth broadcast wiring, the stored printer address, the print manager, the ESC/POS writer, event classes and a toast wrapper. Those helpers should be retired in favour of the shared boothprint Bluetooth printing module, so every screen connects to, queues on and reports from the same printer stack. Binding a printer, the "not bound" and "Bluetooth off" prompts, and the test and shipment-slip receipts must keep working as they do now.

Right now this activity implements BluetoothEventListener. Its broadcast receiver dispatches six adapter and device actions to onDiscoveryStarted, onDiscoveryFinished, onStateChanged, onDeviceFound, onBondStateChanged and onPairingRequest, and every one of those callbacks is empty. Registration goes through BluetoothReceiverHelper in onStart and onStop. Before printing, the code reads the stored address from BluetoothAddressStore and asks it to check the connection. It then falls into ensurePrinterReady, which branches on AppConfig.bluetoothAddress. Receipts are built with EscPosPrinter/ReceiptPrinter, prefixed with PrintConstants.defaultSetting, and sent to PrintManager. Print feedback arrives as a PrintEvent, and its message is toasted when type is 2.

The problem is not a crash in this file. The app carries its own copy of the printing plumbing, spread over packages like bluetooth, print, printer, config and message, and each detail screen is wired to it separately. I want all of them on the boothprint module instead: BtInterface and BtUtil for broadcasts, PrintUtil and PrintQueue for the address and connection, PrinterWriter80mm for building bytes, GPrinterCommand for the reset prefix, PrintMsgEvent for feedback, and AppInfo.btAddress for the bound address. Wrapping the old helpers around the library would keep two layers alive. Switching each screen directly lets the old packages be deleted afterwards.

Most of the work is mechanical, but some of it is not a plain rename. The callback names change to btStartDiscovery, btFinishDiscovery, btStatusChanged, btFoundDevice, btBondStatusChange and btPairingRequest, and the receiver's dispatch must call the new names. The event field becomes msg instead of message. Enqueueing becomes PrintQueue.getQueue(context).add(data), and the connection check becomes tryConnect() on the same queue. On the writer, getData becomes getDataAndClose and getInitData becomes getDataAndReset. cutPaper becomes feedPaperCutPartial, printDivider becomes printLine, newLine becomes printLineFeed, printTwoColumns becomes printInOneLine, and bold on/off becomes setEmphasizedOn/Off. MessageHelper.show goes away in favour of ToastUtils.show, which the class already uses. The ApiRepository call for the equipment MAC list is now queryBtMacs, so it has to match whatever name ApiRepository exposes now.

The part I have to be careful with is formatting. The old writer had setAlignment(int) and resetFont(). The new one has setFontSize(int) and setAlignCenter(). Those are not obviously the same concepts, so I need to check the library's semantics for each call instead of pairing them by position. Otherwise headings and body lines could come out with the wrong size or alignment. The comments "居中" and "左" in the slip builder say which sections are meant to be centred and which left-aligned, and that intent has to survive.

Some behaviour I leave as it is. In the slip, medicines are paired two per row by splitting on "-". The total prints tList.size() rather than the summed quantity. ensurePrinterReady still depends on bluetoothAdapter having been assigned earlier. The 80-column, 255 parameters to the writer constructor stay as they are. The same migration has to be applied to the other detail activities, and after that the remaining references to the old packages need a project-wide search before those packages can be removed.

A test should pin down three things. First, the byte stream for the shipment slip: that it opens with the reset command, that it ends with a partial cut, and that the header lines are centred while body lines are aligned as the comments intend. Second, that a PrintMsgEvent with type 2 produces a toast and other types do not. Third, that an empty AppInfo.btAddress triggers the MAC-list request and the "请连接蓝牙..." prompt rather than printing.